The post detail fragment's view binding class is hard to read and maintain. It calls the binding helper by one-letter method names, `b` and `c`, in most places, and by descriptive names such as `findRequiredView` in others. A reader cannot tell what the short calls do without digging into the helper. The sibling binding classes have the same problem. Every lookup and cast in this class should use the helper's descriptive names consistently. Field assignments, ids, error descriptions, listener wiring and runtime behaviour must stay exactly as they are.

Right now the constructor of `PostDetailFragment_ViewBinding` mixes two kinds of call on `Utils`. Plain `View` fields like `contentView`, `loadingOverlay`, `sendingEmailContainer`, `motivationCodeLayout`, `projectContainer` and `projectSeparator` go through `Utils.findRequiredView`. Each clickable or checkable view is also fetched first with `findRequiredView`. Typed fields use two other helpers. `Utils.b(source, id, description, Class)` takes the root view and looks the child up. `Utils.c(view, id, description, Class)` takes a view that has already been found and narrows its type. What these two names do is unclear from the names alone, so I have to infer it from the arguments.

The signatures give the mapping. A call with `source` and a class token is a required lookup plus a typed cast, so I replace every `Utils.b` with `Utils.findRequiredViewAsType`. A call that receives the already-found `view` only casts it, so I replace every `Utils.c` with `Utils.castView`. These are probably the names the helper class already exposes, in the same family as `findRequiredView`, which this file already calls. Before editing I still need to confirm that those methods exist on `Utils` with the same parameter order (view, int id, String, Class).

I'm keeping the existing split between lookup-then-cast and direct typed lookup. It is tempting to collapse the clickable views into a single `findRequiredViewAsType` call. That would break the pattern, though: the untyped `view` is stored in fields like `postImageView`, `downloadView` and `enableSharingView` for unbind, and the `CompoundButton` listeners cast that same reference. So the two-step form stays, and only the cast helper's name changes. I'm also not adding any wrappers or aliases inside this class. The descriptive names should be called directly, matching the `findRequiredView` calls already here.

Everything else stays byte-for-byte the same: the ids, the description strings such as "field 'postImage'", the class tokens (`ImageView`, `TextView`, `EditText`, `Spinner`, `ChipView`, `LinearLayout`, `RecyclerView`, `SwitchCompat`, `ScrollView`, `ImageButton`), the `DebouncingOnClickListener` bodies and the checked-change listeners. The plain-`View` fields already use descriptive calls and need no edit. `intervalTime` keeps its typed lookup with no listener, as now. Fields like `loadingOverlay` stay as plain `View`, since the fragment only toggles their visibility.

Other binding classes have the same problem. The post list view holder, chat detail, segment add donor and project detail bindings all need the same renaming. The project detail one also imports helpers under unclear package-qualified names, and those imports have to point at the descriptive `Utils` and `DebouncingOnClickListener` classes. I should search the project for any remaining calls to the short names so that none are left behind.

A test should inflate the post detail layout, build the binding against a stub fragment, and check three things. First, each typed field is non-null and of the declared type. Second, a click on the image, download, scheduled date and clear date views reaches the matching target method. Third, toggling each switch other than `intervalTime` calls its checked handler. A negative case should remove a required id from a test layout and assert that the failure message still contains the same field description. That pins down that the required-lookup semantics survived the renaming.